The per-item procedure in HKN$frame68, which sets a component's Text from a list entry, uses names that say nothing about their contents. The parameter is `obj`, the two values read from the list are `callYailPrimitive` and `callYailPrimitive2`, and the inner frame is `replaceTextCondition`. The same procedure in HKC, HRC and HKN's frame70 is being moved to shared names, so readers can compare the versions side by side. This one should use the same names and keep its behaviour exactly as it is. That includes when and which "Unbound Variable" errors are raised, the order of evaluation, and the returned value.

Today `lambda292proc` takes `obj`, builds an `HKN$frame68$1frame69`, sets its `outer`, and reads two entries from `obj` with `yail$Mnlist$Mnget$Mnitem`. The entry at `HKN.Lit27` is the key and the entry at `HKN.Lit69` is the new Text, and each read first checks whether `obj` is a `Package`. The key is then stored on the frame. The two thunks `isInListProc` and `startsAtProc` go to `processAndDelayed$V`. If the result is not `Boolean.FALSE`, the code sets "Text" on the component it gets from the key, with "Q0203AddNew" replaced by `$TableName`. Otherwise it returns `Values.empty`.

Nothing here is broken. The problem is reading it: `callYailPrimitive` and `callYailPrimitive2` shadow the sense of the runtime method they come from, and `callYailPrimitive2` tells me nothing about its being the Text. `replaceTextCondition` suggests the frame is a condition, but it really holds the key that both thunks read. The sibling frames are settling on `item`, `key`, `text` and `keyFrame`. HRC$frame68 already uses `item` and `keyFrame` and is dropping its `keyValue`/`textValue`, and HKC$frame68 is moving from `row`/`frame`. I want this file to match those.

I keep this a pure rename. I could lift the `Package` test into a `boolean unbound` the way HRC does, or break the long ternary into an `if` like HKC. I don't, because the `Package` check runs inside each read and the error is raised right there. Restructuring it would risk moving when the error fires, and the second check has to stay in place. Both reads keep reporting `HKN.Lit67` as the unbound name. The key and text checks still report `HKN.Lit72` and `HKN.Lit73`, and the `$TableName` check still reports `HKN.Lit464`. The position literals `Lit1592`, `Lit1593`, `Lit1598`, `Lit1599` and `Lit1600` stay as they are. So does the order: the key is read first, then the text, and `keyFrame.key` is assigned before `processAndDelayed$V`. The existing comment says the delayed tests read the key, so that assignment has to come first.

The frame's field names `key`, `isInListProc` and `startsAtProc` belong to `HKN$frame68$1frame69` and I leave them alone. A new local called `key` next to `keyFrame.key` is not ambiguous, because the frame field is always qualified. The final expression still reads `keyFrame.key` rather than the local, which matches what the thunks see. I also update the Javadoc so it says "item" and "entry" and stays true to the new parameter name. The comments about unbound variables and delayed tests need no change.

There are edge cases to keep. An item that is a `Package` must still raise "Unbound Variable" at the first read, before any list access. A text value that is a `Package` must raise only after both tests pass, because its check sits inside the true branch. The short-circuit of `processAndDelayed$V` must stay as it is, with `startsAtProc` running only when `isInListProc` is not false. Nothing outside this method refers to these locals or the parameter name, so callers through `proc$Fn291` should be unaffected.

For tests, I would run a list whose key passes both checks and confirm the Text on the renamed component is set to the second entry. I would run one that fails the first check and confirm `Values.empty` comes back and the second check never runs. I would pass an unbound `Package` and confirm the "Unbound Variable" message names the same variable as before. The HKN frame70 counterpart is getting the same treatment and would use the same tests.